The generated switch in BaseSwitch dispatches on raw integer classifier IDs, 0 through 7. The same happens in BaseFactoryImpl, DatatypesSwitch and DatatypesFactoryImpl. Nothing in the code ties these literals to the IDs the packages actually assign. If a package's classifier list is reordered or extended, the switches quietly send objects to the wrong case method or the wrong factory method, and no compile error appears. The dispatch should be tied to the packages' own classifier ID definitions, so that it stays correct whenever those IDs change. Behaviour should stay the same today.

Today BaseSwitch's doSwitch-style method switches on classifierId with cases 0 through 7. Each case casts theEObject to the matching type: AbstractTree, AbstractElement, AbstractExpressionElement, AbstractExpression, AbstractModelElement, AbstractOCLElement, AbstractOCLFunctionElement and OCLConstraint. It then calls that type's case method and walks the supertype fallbacks before defaultCase. The numbers carry all the meaning. Only the ordering convention links them to BasePackage's classifier IDs.

The risk is drift. The comment in DatatypesFactoryImpl already warns about this: renumbering one side without the other sends values to the wrong converter. In BaseSwitch a mismatch is worse than a wrong result. The cast in the chosen case would throw ClassCastException, or it would succeed on a related type and pick the wrong fallback chain. BaseFactoryImpl has the same coupling for OCLConstraint (7) and AbstractExpressionElement (2).

I'll replace each literal with the package's named ID constant: BasePackage.ABSTRACT_TREE, ABSTRACT_ELEMENT and so on down to OCL_CONSTRAINT. I'll do the same in the factory, and DatatypesPackage constants in the datatypes switch and factory. This is better than keeping the literals and adding comments, because comments are exactly what cannot stop drift. It is also better than a chain of instanceof checks, because that would change dispatch semantics and lose the cheap int switch. Java needs case labels to be compile-time constants. I still need to confirm that these package fields are static final ints with constant initializers, or the code won't compile. Each constant's value must also equal the literal it replaces, so behaviour stays the same today. BaseSwitch's fallback chains stay untouched. That includes the quirk where AbstractExpression and OCLConstraint don't reach caseIContentProposal; I'm not changing dispatch order here.

In DatatypesFactoryImpl the data types occupy IDs 1 through 7 and ID 0 is the IContentProposal class. Both createFromString and convertToString need the same seven constants, ICOMPLETION_PROPOSAL through IOCL_FUNCTION_DESCRIPTOR. I'll reword the comment so it no longer talks about "case numbers" while keeping its warning. DatatypesSwitch's case 0 becomes ICONTENT_PROPOSAL. Any other switch in these packages that still uses literals probably deserves a look too.

A test should pin the mapping down. For every classifier in BasePackage and DatatypesPackage, it should look up the EClass or EDataType by name and check that getClassifierID equals the corresponding constant. It should run doSwitch on an instance of each concrete class, OCLConstraint and AbstractExpressionElement, and check that the expected case method is hit. It should also check that BaseFactory.create returns the right type for both, and that each datatype round-trips through createFromString and convertToString without reaching the IllegalArgumentException default.